The Bluetooth service and the two activities use bare numbers where Android provides named values: bond-state checks compare against 10 and 12, the persistent reconnect alarm's pending intent is built with the flag 268435456, and shared preferences are opened with mode 0. Readers cannot tell what these mean or check them. The code should say what it means, with exactly the same behaviour.

In `BluetoothService`, the connect routine compares `device.getBondState()` against 10 to start pairing through the reflected `createBond` call, and against 12 to treat the device as already paired and connect. Those values are `BluetoothDevice.BOND_NONE` and `BluetoothDevice.BOND_BONDED`. When smartlink is on, the routine calls `android.app.PendingIntent.getBroadcast` with flag 268435456, which is `PendingIntent.FLAG_CANCEL_CURRENT`. It then schedules `alarmManager.setRepeating` every 5000 ms, first firing 5000 ms out. The `pIntent` field is also declared with the fully qualified type. I want to use the named constants and the short `PendingIntent` name everywhere. The short name needs an import of `android.app.PendingIntent` in this file, so I have to check it is there or add it. In the two activities, `getSharedPreferences("data", 0)` becomes `MODE_PRIVATE`, which is also 0.

This is meant purely as a readability change, so every substitution has to resolve to the same value. A bonding-in-progress state (11) still matches neither branch, and I leave that as it is. The alarm interval and trigger time stay the same. A test should show three things stay the same. An unbonded address still triggers `createBond`. A bonded address still takes the connect path. With smartlink enabled, the broadcast is still scheduled with a fresh pending intent each time.